ConfigFile's two getters should agree on what a "missing" key is. getString treats a key as missing when no value comes back. getStringList(path, true) asks a different question: whether the configuration contains the path. Both should give null, or ""/empty, for the same keys. The doc comments should state this once, clearly.

Today getString(path, nullIfMissing) reads configuration.getString(path) and treats a null result as missing. getStringList(path, nullIfMissing) instead returns null only when !configuration.contains(path). Those two checks are not obviously the same. Depending on how contains behaves in the configuration API, a path could probably be reported as contained while get(path) still yields null. In that case the list getter would fall through to getStringList and return an empty list where getString would give null. I'd rather define missing the same way in both places, as "no value comes back", so I'll test configuration.get(path) == null. I won't reach for contains with extra flags, because that ties the meaning to API details.

The doc comments currently repeat the same idea across three methods. I'll fold them into one comment on getString(path) that covers both the "" and null outcomes. The existing test should pin the four cases for an absent key: getString gives "", getString with nullIfMissing gives null, getStringList with nullIfMissing gives null, and plain getStringList gives an empty list. Binding the settings to a local ConfigFile keeps that test readable.